In the wallet transaction list, rows are recycled while scrolling. A type-0 transaction can then show the amount text and colour left over from a previously bound income or expense row, for example a red "+50元". Type-0 rows should always show their own amount in the item's default colour, whatever row was bound before.

The adapter reuses convertView through a ViewHolder. getView sets up the holder only when it creates a new view. The switch on trade.getType() overwrites tvMoney's text and colour for the income and type-2 cases, as the comment says: red with a plus, blue with a minus. Case 0 just breaks and touches neither text nor colour. A recycled view keeps whatever the last non-zero row wrote, so the type-0 row shows stale text and colour. The fix is to make case 0 set both explicitly. For the text, I use the money value that getDetailVo already sets. For the colour, I keep the layout's original ColorStateList. I capture it with getTextColors() when the holder is first built and store it on the holder. I don't hardcode a Color constant, because that would drift from the XML styling and lose any state-based colours.

Nothing else needs to change. A test should bind an income row, then rebind the same view with a type-0 trade, and check that tvMoney shows that trade's money and the default colours.